The colour choices in the product filter dialog don't work. The paging source that loads them still refers to an old colour response type and an old result wrapper. It also calls a colour-mapping helper that the rest of the app keeps private. As a result, it no longer fits the shared paging base or the current API client.

I want the colour list to load page by page again, using the same paging rule as the product and category lists. Only colours that have products should appear. A failed request should show up as a load error, never as a crash, so users can always filter by colour.

Today `ProductPagingSource` builds its query from the page number plus `has_product=1` and calls `apiService.getColors`. It then turns the result into a load result. A successful page has its data mapped to colour models. The previous key is null on page 1, and the next key is null once a page comes back empty. Any exception while mapping becomes an error result. A failure becomes an error carrying its exception, or an `UnknownError` when there is none. The problem is the types it is written against: `ColorsResponse.ColorData`, `api.result.ApiResult`, an unclear `r6.y1_2` for the load result, `tj.d_2` for the continuation, `pj.i_2` for pairs, and a `super(0)` call. None of these line up with the current `BasePagingSource`, `api.network.ApiResult`, or the `ProductData.Color2` objects the API returns.

So I'll point the class at the real types. The load result becomes `PagingSource.LoadResult` with `Page` and `Error`. `fetchPage` takes a `kotlin.coroutines.Continuation`, the query map is built from `kotlin.Pair`, and the constructor calls the no-argument `super()`, as the category source does. The colour list is typed as `ProductData.Color2`.

For the mapping, I could write a second hex parser here, but `ModelMappers.toColorModel` already handles #RGB, #RRGGBB and #RRGGBBAA and falls back to opaque black. Duplicating that logic would let the two parsers drift apart. Instead I'll make `toColorModel` public and `@JvmStatic` so this Java class can call `ModelMappers.toColorModel(color)` directly. `toSizeModel` needs the same opening for the sizes path. `ProductPagingFactory` should also return `Flow<PagingData<ProductColor>>` with explicit `Integer, ProductColor` type arguments so its flow matches what the colour use case expects.

The paging logic itself stays as it is: the page-1 and empty-page keys, the exception-to-`Error` catch, and the `UnknownError` fallback. So does the branch that throws `pj.g_2` for an unexpected result. I'll leave the unclear helpers `d0_2.Y` and `o_2.O` alone. A test should read the colour flow through the use case against a test server all the way to the end of paging. It should check that the expected colours arrive in order, which shows that `has_product=1` and the page numbers reach the server. It should also check that paging stops on the empty page rather than looping.